When the widget shows several cities and the weather server knows the first city but not a later one, the widget still tries to store weather as if every city succeeded. Instead, if any city's fetch fails, no weather should be stored, so the widget never shows half-parsed or misaligned results.

In WeatherTask's onPostExecute the widget path first resets temperatures and descriptions. It then parses only when the list is non-null, non-empty, and its first element is non-null. A failed fetch for a later city leaves a null in the list. The loop then hands that null to the JSONObject constructor. That probably throws partway through, after earlier cities have already been handled. Checking that the list does not contain null covers every position with one test, instead of adding a null check per element inside the loop. Skipping single cities would shift the values away from their city positions, so the rule is to store nothing at all, which matches the nearby comment about empty being better than stale.

The widget test should place two zones, Asia/Tokyo and Europe/Berlin, where the later one has no server answer. It should then assert that neither "tempall" nor "description" is in preferences. That pins down the all-or-nothing behaviour.